The data-binding implementation classes pass every mapped view to their generated base binding as a nullable cast, such as `as McDTextView?`. However, these views always exist in the layout, and the base constructors probably expect non-null types. The companion's included-layouts table is also exposed as a public `@JvmField` even though only the class itself uses it. Both the view handoff and the table's visibility should match what the bindings actually guarantee.

Right now `FragmentMissedLogVisitIntroBindingImpl` hands the superclass entries like `bindings[4] as McDTextView?`, `bindings[5] as MissedLogVisitFaqSectionBinding?` and `bindings[2] as McDTextView?`. Each one is a nullable cast from the `Array<Any?>`. Every index points to a view or included binding that the layout always defines. I think the nullable types come from treating the array loosely, not from any real chance of absence. I'll switch each to a plain non-null cast, `as McDTextView` and so on. A missing slot then fails at construction, close to the cause, instead of slipping through as null. I'm deliberately leaving the index order alone, because it has to keep matching the view-id mapping.

In the companion, `includedLayouts` is a `@JvmField val`, which makes it a public static field. Nothing outside the class should read it, so I'll make it `private val`, while `viewIdMap` stays `@JvmField`. Other binding impls have the same pattern, including `DealLoyaltySectionHeaderViewBindingImpl`, `FragmentBonusModuleBindingImpl`, `BonusItemBindingImpl` and `FragmentRewardModuleBindingImpl`, and they need the same treatment. I still need to check that no Java caller references these fields. A test should inflate each layout and assert that the binding constructs and that its fields are non-null.